The publication details view model no longer builds against the current project APIs. The newspaper filter is now a Kotlin data class with plain properties. The hotzone status and the date day-count helper have changed shape. Catalog loading gets the primary service through an unclear call instead of the service manager. Several pieces of this view model's state also need to be readable from elsewhere in the module, but they are private. The screen should compile and keep its current behaviour, with that state reachable inside the module.

Right now `PublicationDetailsViewModel` talks to `NewspaperFilter` through Java-style setters: `setParentItem`, `setParentForEditions`, `setSort` and `setSkipSupplementsSelection`. It also reads the hotzone status as `isActive` without calling it, and computes the latest-issues page size with a free `daysBetween(Date(), it)` function. In `loadCatalog`, the primary service comes from `com.google.android.gms.internal.gtm.a_2.f()`. What that call is meant to be is unclear, and it has no business in this view model. The filter is now a Kotlin data class with `var` properties for `parentItem`, `parentForEditions`, `sort` and `skipSupplementsSelection`, so the setter calls are the obvious breakage. The other call sites probably drifted the same way.

The fix is to follow the current shapes rather than add adapters. For the filter that means plain property assignment. For the hotzone status, both in the observer's pair and in `hotzoneController.lastStatus`, I'll call `isActive()` as a function. The page size becomes `Date().daysBetween(it) + 2`, still clamped with `max` against `latestIssuesPageSize`. The primary service comes from `ServiceLocator.getInstance().serviceManager.primaryService`. That is the natural owner, and it matches how this class already reaches `serviceReachability` and `hotzoneController`. I could keep setter-style wrappers on the filter so old callers compile untouched. But the data class is already being used with property syntax in `createEmptyFilter`-style builders, so a second style would only spread the inconsistency.

On visibility, a lot of state here is private: `cid`, `baseUrl`, `title`, `calendarViewModel`, `selectedDate`, `newspaper`, `latestIssuesFirstPage`, `latestIssues`, `actionLiveData`, and the subscription, favorite, supplement, edition, alert and selected-service live data. Code elsewhere in the module probably needs to read or drive these, most likely tests or helpers split out of this class. I'll make them `internal` rather than public, so they stay out of the public surface while staying reachable inside the module. Purely internal plumbing stays private: `subscription`, `publicationFavoriteService`, `favoriteSubscription`, `result`, `isHotSpotActive` and the service observer. The hub view model is being loosened the same way, so this stays consistent.

Edge cases: `primaryService` can be null. The existing `?.let` already skips loading the catalog in that case, and I'll keep that. The page size is lazy and reads `selectedDate` on first access, so `selectedDate` still has to be set before anything touches the repository. The swap to the `daysBetween` extension must keep the same argument order, today's date as the receiver and the selected date as the argument. Otherwise the sign could flip and `max` would quietly fall back to the default size. The hotzone observer should still post `onSubscriptionsUpdated` only when the preferred online service is primary and the status is both active and notification-enabled.

Beyond this file, the other callers of the filter's old setters need the same treatment. So do any readers of `eligibilityResponse` that now go through a getter, and the new-order view model's co-branding state. I still need to check the rest of the project for leftover setter calls and for other uses of the unclear service call.

Tests should pin a few things down. The first-page size matches the comment: 45 days gives 47, and 10 days stays at 31. A supplements filter sets `parentItem` while a regional-editions filter sets `parentForEditions`. The sort is `Order` in Smart Edition mode and `Rate` otherwise. `loadCatalog` builds a `LatestIssueDates` filter sorted by date, with the primary service, a path equal to the service name, and `skipSupplementsSelection` true. It does nothing when there is no primary service. The now-internal live data makes these checks straightforward to assert.